The test harness has no way to put contacts into the phone's address book, so the screen where a teacher picks contacts as extra numbers for a daily-performance message cannot be exercised. Tests should be able to seed named contacts with numbers before starting the app. Each test should start with an empty address book.

AppRunner already fakes the photo gallery through a content provider, Gallery, whose images list stop() clears. The contact picker probably queries the contacts provider under the "com.android.contacts" authority. Nothing answers there today, so the picker has nothing to list. I'll add a static addContact(name, number) that registers a provider for that authority the first time a row is added, then appends the row. Subclassing Gallery reuses whatever provider plumbing it carries, and I only override query. The query returns a MatrixCursor with _id, contact_id, display_name and data1, one row per number, with ids counted from 1. I ignore the selection and arguments and return every row. Filtering, such as dropping landlines or search by digits, is the app's job and must not be faked here.

Because rows is static, stop() must clear it next to Gallery.images. Otherwise contacts leak into the next test, and the empty check would skip registering the provider on a fresh Robolectric run. A test should add mobile and landline contacts and check that only the mobiles are listed. It should filter by digits, tick one contact, submit, and confirm the number lands in the other-number field, comes back ticked when the picker reopens, and ends up in the sent message.